When composing a share in WriteFeed, adding a photo sometimes produces no picture. This happens when the gallery returns an intent with no image, or when the camera file can't be decoded. The screen still behaves as if a picture was added. A failed pick should leave the photo strip exactly as it was, upload nothing, and add nothing to the list. A share sent afterwards should carry only the pictures that were actually chosen.

Both setPhotoDataFormFile and setPhotoDataFromIntent decode a bitmap into currentUploadBitmap. The camera path goes through ImageUtils.getSmallBitmap and the gallery path through ImageUtils.getSampleBitmap. Only some of the work after that is guarded by a null check. The following branch tests only whether listbmp already holds 4 or more items. Its else side builds a file name with BaseUtils.getPhotoFileName and starts an UploadPicTask whether or not a bitmap was decoded. So a null decode still kicks off an upload and, probably, adds an entry to the list. That means one real picture followed by an empty gallery result can count as two.

The smallest fix is to turn that else into an else-if on currentUploadBitmap being non-null, in both methods. The limit toast then still fires first, as it does now, and the upload path runs only with a real bitmap. I could instead return early after a failed decode. But that would skip the limit check, which the branch currently evaluates before the bitmap matters, and the chained condition keeps the order as it is. I'll also update the comments to say a failed decode uploads and lists nothing. The test should pick a real picture, then pick again with an empty intent. It should assert the adapter count stays at 1, then send and check the newest feed has exactly one attachment.